The pre-appointment cart has no test for what happens when staff press minus on a line that is already at its lowest count. The app asks for confirmation before deleting that line. Nothing checks that cancelling leaves the line and its count alone, or that confirming actually removes it. A regression here could silently drop items from a customer's cart, or leave items the staff meant to remove. I want an end-to-end test that pins down both outcomes on a real cart line, so this prompt stays correct.

The existing tests in AppointmentJobsTest drive the sale home screen through helpers like tap, type, row, screen and settle, and they wait on Session.waitFor. None of them covers the minus button on a cart line. To reach that state, the test has to build a real cart. It adds a customer and a project, opens a pre-appointment from the table, selects the customer, adds the project through the products and open-order screens with a price of 50 and a count of 1, and commits. The line then sits at count 1, which is presumably the least count where minus turns into a delete prompt.

None of the current helpers can find a button inside a dialog. row and screen search the fragment views, but the confirmation is a separate dialog window. I'll add a small helper that waits until ShadowDialog.getLatestDialog() is non-null and showing. It then searches that dialog's decor view for views containing the text. Because findViewsWithText matches substrings, the helper keeps only views whose text equals the wanted string exactly, so a button is not confused with a message line that happens to contain it. Waiting inside Session.waitFor keeps the test stable while the dialog is being shown asynchronously.

For the cancel path, I tap tv_sub on the 拔罐 row, tap 取消, settle, and assert that tv_number on the row still reads "1". I look the row up again rather than reusing the old view, since the adapter may rebind it. For the confirm path, I tap minus again and tap 删除. The line's disappearance may take a moment to land, so I poll purchase_rv with findViewsWithText until no view holds 拔罐, instead of asserting straight away.

One edge case is that the cancel dialog could still be the "latest" dialog when I look for 删除. The isShowing check guards against matching a dismissed dialog. I also rely on the exact button labels 取消 and 删除, which the app's dialog probably uses; that still needs a look against the layout. No production code changes; the test only needs the ShadowDialog, TextView and ArrayList imports, which may already be present.